Every time the "show in" action for a server runs, it creates a new hourglass cursor object for the shell and never releases it. Each run therefore leaks a native SWT cursor resource. Using the action many times should show the wait cursor without piling up native handles.

In PTServerShowInAction.run, the wait cursor is built with new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT) and passed to shell.setCursor. SWT cursors wrap OS resources, and whoever creates one has to dispose it. The method still needs a check to see whether that instance is ever disposed, but since it is created inline with no reference kept, it probably never is. Disposing it right after setCursor would break the shell's cursor. Keeping a field and disposing it when the cursor is restored would work but adds bookkeeping. The simplest fix is Display.getSystemCursor(SWT.CURSOR_WAIT). That returns a shared cursor owned by the display, which the application must not dispose.

Once the change is made, the Cursor import becomes unused and should be dropped. I also need to check that nothing later in run, or in code it calls, disposes the shell's current cursor. Disposing a system cursor would be an error. A test should confirm that the shell shows the wait cursor during run and that repeated runs allocate no new Cursor objects.